A binder that hooks itself to a host's lifecycle never really lets go. When its unbind event fires (ON_DESTROY by default), it removes itself and then registers itself again at once, and the implementing class is never told that the unbind happened. Binders should stay unregistered after the unbind event and get a callback so they can clean up. The attach and lifecycle-getter names should also not be confused with the host's own lifecycle methods.

Today onStateChanged checks that auto-binding is on and that the event equals getUnbindEvent(). If so, it calls detach() and then attach(), so the observer is removed and then added straight back to the same lifecycle. The code comment even documents that order. The binder is therefore never unbound, and implementers have no hook to release what they hold. I'm replacing the re-attach with a new abstract onDetached() that is called right after detach(). Keeping a re-attach behind a flag makes no sense, because nothing needs it. I'm also renaming getLifecycle() to getHostLifecycle() and attach() to attachLifecycleTask(). A class that is itself a LifecycleOwner probably already has a getLifecycle(), and a bare attach() is easy to collide with.

Because onDetached has no default, every implementer must add it, and every caller of attach() or getLifecycle() on a binder has to move to the new names. That still needs a search across the project. If auto-binding is disabled, nothing runs and onDetached is not called. A null unbind event never matches any event. Tests should pin down three cases. After the unbind event the observer is removed and not re-added, and onDetached runs exactly once. A custom unbind event such as ON_STOP behaves the same way. A disabled binder neither registers nor gets the callback.